Using an item sometimes leaves a pet in the wrong state. If the item's coin change fails, the reaction animation still plays even though the item's effects were skipped. If the pet is a started egg or is otherwise DEACTIVATE, the reaction's reset later switches it to ACTIVATE, so a counting-down egg wakes up. If two reacting items are used quickly, the first one's reset cuts the second reaction short. Only a use that actually applied should react, a DEACTIVATE pet should keep its state, and each new use should get its full reaction time.

Today the item-use path in ItemCtrl calls consume. Then, whenever the item's PetReact is not NONE, it stores reactPet and calls onUserActStart. That starts the effect and a one-shot Timer which, after getReactTime seconds, puts the pet back to ACTIVATE with no reaction. There are three separate causes. First, consume returns the pet even when a COIN_QUANTITY_ADD property fails, so the caller cannot tell a skipped use from a real one. Second, nothing checks the pet's state, so the reset runs on a DEACTIVATE pet too. Third, each call creates its own Timer and never cancels the one before it.

On a failed coin change I will have consume return null, and the caller reacts only when the result is non-null. That is simpler than adding a separate success flag, since the method's comment already says later properties, state and reaction are skipped in that case. Other callers of consume probably need a look so they handle null. I will also skip the reaction when the pet's STATE is DEACTIVATE. A guard inside the timer task would stop the wrong reset, but the reaction animation would still play on the egg. Finally, I will keep the current Timer in a field and cancel it before scheduling a new one. Cancelling a timer that has already fired does no harm.

A test should start an egg, use a reacting item on it, wait past getReactTime, and check that the egg is still DEACTIVATE. Another should check that a use whose coin change fails starts no reaction.